The WebViewActivity tests do not really prove that a web page can drive a login. The current test hands a login result straight to the activity, so it would still pass if the page's login call opened the wrong screen, used the wrong request code, or left out the flag that makes the login screen return straight back. Nothing checks that socket messages the page subscribes to ever reach it. I want tests that drive both paths from the JavaScript bridge side. These are the flows pages rely on, and regressions there show up only in the field.

Today the resume-and-title test loads the help URL, checks the toolbar text and the `javascript:onResume()` call. It then calls `web.onActivityResult` with `AppRouter.REQ_LOGIN`, `RESULT_OK` and a `login=true` extra, and asserts that the page receives `javascript:onResult('-1','{"login":true}')`. That covers only the second half of the flow. The first half, where the page calls `login()` on the `App` bridge and the activity starts the login screen, is never run. A broken request code or a missing extra would go unnoticed, because the test supplies the request code itself.

So I'm taking the result check out of the route test and renaming that test so it only claims resume. The login round trip moves into the bridge test, which already gets the `EasyJsBridge` from the page and checks login state, basic params, toolbar behaviour, WeChat auth and `finish()`. Before `app.finish()` I call `app.login()` and take `shadowOf(web).getNextStartedActivityForResult()`. I then assert three things: the component class is `LoginActivity`, the request code is `AppRouter.REQ_LOGIN`, and the intent carries `justReturn` set to true. To feed the result back I use `ShadowActivity.receiveResult` with that same intent instead of calling `onActivityResult` by hand. That way Robolectric matches the result to the request the activity made, and the `onResult('-1', ...)` assertion only passes if the request code lines up end to end. The login step has to come before `finish()`, because a finishing activity should not be starting anything. The test name gains "AndRoutes" to say so. This needs imports for `LoginActivity` and `ShadowActivity`.

For socket messages I add a separate test on a `/market` page. It registers interest in `MARKET_STATUS` through `registeredWebSocket` and then calls `QuotationManager.getInstance().bindExchange("TEA")`. The test gateway probably answers a bind with a `REAL_MARKET` message first and then a `MARKET_STATUS` message. I'll note that order in a comment, because the test depends on it. The useful part is the filter. The page registered one type and gets two messages, so the first `onMessage` it sees must be the `MARKET_STATUS` one. If `REAL_MARKET` leaked through, the page would see that first and the exact assertion on `javascript:onMessage('{"type":"MARKET_STATUS","data":{"status":1}}')` would fail.

The messages arrive asynchronously, so a single looper flush may not be enough. I wait with `TestApp.idleUntil` until the last loaded URL starts with `javascript:onMessage(`, using a 10000 bound. I need to confirm that helper exists in `TestApp` with that signature and what the bound means there. I also need to check that `QuotationManager` is reachable from this module's test classpath.

One edge case is state that outlives a test. `QuotationManager` is a singleton, so its bound exchange and registered listeners could carry into later tests. I should check whether the test setup resets it or whether the activity unregisters on destroy. If neither happens, the test may need to tear the activity down. Otherwise the new test could make other tests depend on run order.

Only test code changes. What the tests pin down is this. Login is started from the bridge with the right target, request code and `justReturn` flag, and its result is relayed to the page as `onResult`. A socket message reaches the page only when its type was registered, and in the exact `onMessage` payload format.